Tapping a song in a list of found songs does not play it. If the song is already the current item, the list only scrolls to it. Otherwise a selection dialog opens over all the found songs. Users expect a tap to play: a song that is already current should keep playing, and any other song should start playback of the found songs from that song. The queue should be titled with the usual label, then ": ", then the query. This matters because search results should play straight from a tap.

Today `ScrollToSelectedAction.b()` compares the tapped song's id with the id of the `PlaybackItem` in `selectedItem`. When they match, it calls `ComposeScreens.scrollToSelected(model.state)`. When they don't, it gathers the songs (falling back to `l6.s_2.f` if there is no SONG entry and dropping non-`SongItem` entries). It maps each one with `MediaItemMapper.toMediaIdRequest` and finds the tapped song's index, which is -1 if nothing matches. Then it passes the title, the list and the index to `NavigationHelpers.showSelectionDialog`. So a tap either scrolls or opens a dialog, and nothing plays.

I keep the structure, the title string, the song gathering and the index search, and change both branches. The current-song branch calls `ComposeScreens.play(model.controller)` so the song keeps playing. The other branch must hand over full media items, not id requests, so I build them with `MediaItemMapper.toMediaItem(songItem.info)`. I pass them with the index and the 8 to `ComposeErrors.show`. That name is unclear for a playback entry point, so I still need to check that it really starts the queue at the given index. The song id now sits at `song.info.meta.id`, so both the comparison with the current item and the index search must read it there. The model classes need the matching change.

Edge cases: an index of -1 still reaches the callee, so it needs a look that this starts at a sensible place rather than failing. With a null current item the comparison is against null, so the song is treated as not current. A test should check that a current song triggers play on the controller. It should also check that a non-current song passes full media items, the right index, and the title made of the resource string, ": " and the query.